Several list screens, including the "my xuehui" list, talk to the pull-to-refresh layout through cryptic members: a field named T for the refresh listener, and methods u() and s(true) to stop the refresh and load-more animations. The code is hard to read and tied to internal member names. These screens should use the layout's named, documented API, with refresh and paging behaviour unchanged.

Right now initViews in MineXuehuiActivity sets the refresh listener by assigning a DispatchHolder (code 25) straight to mRefreshLayout.T. The request callbacks end the spinner with mRefreshLayout.u(). onSuccess also calls s(true) after setDataLists, and onError calls only u(). Nothing in the names says what each member does. Reading them means knowing the layout's internals, and a write to a raw field may skip any bookkeeping a setter would do. The layout has setOnRefreshListener, finishRefresh and finishLoadMore(boolean), so I map T to setOnRefreshListener, u() to finishRefresh() and s(true) to finishLoadMore(true). I still need to confirm these are exact equivalents, not just close ones. I keep the call order exactly as it is: finishRefresh right after dismissLoadingDialog, and finishLoadMore(true) after setDataLists. The error path still calls only finishRefresh and then adapter.showLoadComplete.

The same pattern shows up in SelectXuehuiListActivity, MineInviteListActivity, KepuMineTeamActivity, MinePointDetailActivity, KepuMineJidiActivity and probably more screens, so I convert all of them together. That keeps any raw access to T, u or s from lingering. A check should confirm that pull-to-refresh still fires DispatchHolder with the right code, and that the spinner stops on both success and error. It should also confirm that page-1 reset and the total-based load-complete logic still behave the same.